The lookup of a Media title (its InfoS1 column, or an empty string when the row is missing) is written twice: once as a public helper in the activity base class and again inside the shared topic-title utility. The two copies can drift apart. There should be one shared title lookup that both places use, with the same results as today.

Right now the base activity has a public loadTitle(mediaId) that runs "Select InfoS1 from Media where MediaID = ?" through DatabaseProvider.getInstance(this), returns the first column or "", and closes the cursor. The level-building code calls it for the subtopic's rule item and for each id whose letters list is non-empty. Meanwhile AppUtils.getTopicTitles loops over the topic and subtopic ids and runs the same query through database.DatabaseHelper.getInstance(context). I want one static helper in AppUtils, next to getTopicTitles, with getTopicTitles delegating to it for both ids. I'd rather have the activity depend on the shared utility than have the utility reach into an activity method. So loadTitle goes away, and both activity call sites use the helper.

The catch is that the two copies use different entry points, DatabaseProvider and DatabaseHelper. I still need to check that they open the same course-content database. Otherwise the activity's titles would change. Since loadTitle is public, I also have to search subclasses and other callers before deleting it. The cursor behavior is unchanged: a missing row gives "", and the cursor is always closed. A test should cover an existing MediaID returning its InfoS1, an unknown id returning "", and getTopicTitles returning {topic, subtopic} titles in that order.